The owner-centre "call agent" screen and its host-module neighbours name the view and presenter contracts in a way that no longer matches how those interfaces are declared. The module needs to build again with the screen's behaviour unchanged.

HostCallAgentActivity implements CallAgentContract.INewsView and keeps a field typed CallAgentContract.INewsPresenter. Both reach the interfaces as members nested in CallAgentContract. The contract types appear to exist now as separate types named CallAgentContract$INewsView and CallAgentContract$INewsPresenter, and NetApiService$HostMode follows the same pattern. Reached that way, the nested references probably no longer resolve. The presenters already use sibling classes like ShowRecordListPresenter$1 in this dollar form, so I'll follow that convention and not reintroduce nested declarations.

In this activity the fix is to import the two dollar-named interfaces and use them in the implements clause and on the presenter field. I'll leave the CallAgentContract import alone. CallAgentPresenter has to match, because its constructor takes the view type that this activity now implements. The other host activities and presenters need the same rename. The main check is that the module compiles, and that the activity can probably still pass itself to CallAgentPresenter.